The repository methods that trigger link loading carry awkward names such as getOrderSoldLink_2 and getSupportInfoLink_2. They don't return anything; they start a fetch whose result arrives on a PublishSubject. The "get" prefix and "_2" suffix hide that, and the suffix is an odd workaround for name clashes with the link properties. The request methods across the user-profile and home-page repositories and their contracts should have names that say they request a fetch. The callers in the ViewModels should keep working, with no change in behaviour.

In UserProfileAccountRepository each link has a PublishSubject property, for example orderSoldLink, and a method such as getOrderSoldLink_2. That method marks the subject as loading, subscribes to the matching local source through performOnBackOutOnMain, and pushes success or failure into the subject. Nothing is returned, so the "get" prefix is misleading. The "_2" suffix is unclear. It probably exists so the method doesn't collide with the JVM getter of the property that has the same base name. Renaming to fetchXxxLink says what the method does and avoids the clash without a suffix, so I'm using that. Annotating with @JvmName would keep the confusing name in Kotlin, so I'm not taking that route.

This is purely a rename. The loading call, the local source, the scheduler and the subscription bodies all stay as they are. Each call still adds a subscription to the disposable without dropping earlier ones, and the database Flowable can still emit success more than once per call. I'm leaving that alone here.

The interface in UserProfileAccountContract has to change in step, and so do the calls in UserProfileAccountViewModel. The ViewModel's public getXxxLink functions keep their names. The home-page side shares the same pattern, so HomePageDataContract and HomePageRepository need the same rename. HomePageViewModel's @get:JvmName annotations currently use "_2" names to avoid clashing with its request functions. I'll switch them to a "Result" suffix so "_2" disappears everywhere, and update the comments that describe the old scheme. Fakes or mocks in tests that implement these contracts probably need updating too. A test should check that each ViewModel request function still calls the matching fetch method on the repository.